Every place that reaches a screen's view binding has to cast the result of getBinding() to the concrete binding class first, for example casting to StockInScanBinding in the delivery scan handlers. This is noisy and fragile. Callers should get a correctly typed binding directly, without casts or extra binding imports.

Right now ScanResultCallback calls scanActivity.getBinding() and casts the result to StockInScanBinding before it can reach zXing.decodeQRCode. The same pattern repeats in the flash toggles, restart runnables, auto-locate listeners, the mine fragment's refresh stopper and others. getBinding() probably returns a raw or base ViewBinding type from the shared base classes. Activities already declare their binding type, as in BaseActivity<ActivityRalteRioBinding>, so the base getter should probably return the generic type parameter. Callers then get the concrete type without a cast. That is better than adding typed helper getters on each activity, which would duplicate what the generic already knows.

Once the getter is typed, each cast comes out, and so does each StockInScanBinding, FragmentMyBinding or FragmentBusinessCustomerBinding import. The behaviour does not change: the scheduleScan(1000L) call stays, and only paths.get(0) is decoded. If DeliverScanActivity's binding type is not actually StockInScanBinding, the zXing access will now fail at compile time rather than at runtime, which is the point. A compile of all callers is the main check. A test should confirm that decoding still uses the first path.